The tilt callback in PtzLandscapeMoreLambda takes its argument under the uninformative name p1, so readers of the landscape PTZ "more" panel can't tell what the value means. Give the parameter a name that says it is the tilt command passed on to the PTZ controller.

PtzLandscapeMoreLambda is a (Int)->Unit. When the fragment is not in speedOnlyMode, invoke restarts a 3000 ms delayed message 1 on the fragment's handler, so that message fires only after 3 s with no tilt. It then passes its single Int to ptzController?.onPtzTilt. That Int is the tilt command, but it is called p1, which says nothing. Renaming it to command matches its only use and reads naturally next to onPtzTilt. Since Kotlin callers invoke a function type by position, the rename should not break any call site. I'll check for named-argument uses anyway. I'm keeping the non-null assertions and the timer logic exactly as they are, so this is a pure readability rename.

Behaviour should be identical. A test can pin that down: invoke with a given value and assert that onPtzTilt receives the same value. When speedOnlyMode is false, it should also assert that message 1 is rescheduled for 3000 ms.